The equipment checks in the blast furnace logic are called `hasPrimaryItems` and `hasSecondaryItems`. These names say nothing about what is checked, so a reader of `findStep` cannot tell whether a branch is asking about gloves or about gauntlets or a cape. The checks should be named for the gear they detect, and their behaviour must not change.

`EquipmentChecker.hasPrimaryItems` returns `hasEquipped(1580, 27031)`, which are the glove ids that `ItemTaskBase` also looks for in the inventory before choosing `withdrawGloves`. `hasSecondaryItems` checks 776, 9795, 9796 and 13280, which are probably the gauntlets plus the smithing and max capes. The callers use it to choose between `wearGauntlets` and `useConveyorBelt`. A branch like `hasPrimaryItems() ? collectBars : wearGloves` only makes sense once you look up the ids. I am renaming the methods to `hasGlovesEquipped` and `hasGauntletsOrCapeEquipped`. I am not adding comments at each call site, because the name is what travels with the call. The bodies and id lists stay exactly as they are.

The rename has to reach every caller. That means both checks in `ItemTaskBase.findStep`, the gold-ore branch in `ItemTaskPlanner`, and the route-resolving class that calls both methods in several places. A project-wide search should confirm there are no other callers. The existing test in `RulesTest` should keep its assertions with the new names. With 27031 and 13280 equipped, both checks are true. With only 776 equipped, the gloves check is false and the gauntlets-or-cape check is true.